ServiceManager reports request failures with the bare error codes -2, -1 and -99. Charging-result queries in other classes compare against the same literals. I want these transient network failure codes named in one shared place, so producers and consumers can't drift apart and readers can tell what each code means.

Today ServiceManager sets the response error code to -2 in two cases: when the network is judged invalid and a NullResponse is created, and when the error code filled in by parseJson equals INVALID_ST. It sets -99 when there is no respond to parse, and -1 when an exception is thrown during the request. QueryChargingResult and YiXunQueryChargingResult then check for exactly -2, -1 or -99 to decide whether to retry. The meaning is tied only to matching literals in separate files, so a typo or an edited value would quietly break the retry logic.

I will refer to named constants on BaseResponse for these codes: RETCODE_UNNCONNECT, RETCODE_NETWORK_EXCEPTION and RETCODE_NETWORK_EXCEPTION_NO_RESP. BaseResponse is the response type both sides already share, so it is the natural home. Both query classes switch to the same names together with this file. The constants must keep the values -2, -1 and -99 so behaviour is unchanged. That includes the -1 that YiXunQueryChargingResult passes to its callback. Other callers that still compare the raw numbers probably exist and need a look. A test should pin down that each failure path yields the same numeric code as before.